CommonTopSheetState no longer compiles. Its show() and hide() still refer to TopSheetDefaults.AnimateShowSpec and AnimateHideSpec, but TopSheetDefaults now names those specs animateShowSpec and animateHideSpec. The top sheet's show and hide animations need to build and behave as before.

Both show() and hide() call animateTo with a spec from TopSheetDefaults: Shown with the show spec and Hidden with the hide spec. The defaults object declares them in lower camel case as animateShowSpec and animateHideSpec, while this state class still spells them AnimateShowSpec and AnimateHideSpec. That mismatch breaks the build. I could add capitalised aliases in TopSheetDefaults, but that would leave two names for the same value. Pointing the call sites at the existing names is simpler and matches the other defaults in the codebase.

This only changes references. Show still uses the 300 ms in-out tween and hide still uses the 200 ms ease-in tween. A nearby cleanup renames the FloatTweenSpec parameter to duration, and that likely needs its own check. Other callers of the capitalised names probably exist elsewhere and need a search. A test should confirm that show() settles on Shown and hide() settles on Hidden, each with its own spec.